View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. Fragments and custom views, including the birth-date input in `AdditionalVerificationFragment`, should refer to views by their standard resource IDs, so that one indirection layer no longer has to be kept in sync.

In `AdditionalVerificationFragment`, when a date is selected I check `hasDateMismatch()`. If it returns true, I set the error on the `SgCalendarInputView` found through `ViewIds.vBirthDateInput`, and otherwise I clear it. The same `ViewIds` indirection shows up in `OpenQuotaReservationFragment`, `SgPercentageDiscount`, the review fragments and UIs, and `DateVariantCalendarView`. Each of those looks up views declared in layouts that already have `R.id` entries. I want lookups to use `R.id.vBirthDateInput` and its siblings directly, because keeping a parallel holder invites drift between the holder and the layouts.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and drop the `pl.syranex.syranex.ViewIds` import, since `R` is already imported. Files not in view still need a sweep to catch every remaining `ViewIds` reference. Whether `ViewIds` can then be deleted needs a look. A test should confirm that picking a mismatched birth date still shows the `quota_surname_validation_error` text, and that a matching date clears the error.